The injection class that hands out repositories still wires up the old repository set: trades, priorities, plans, locations, narratives, settings and the rest. The app is moving to the repositories in repository2, repository, the app.repository packages, app.checklist.repository and app.inspection.repository, so the old providers leave callers pointed at classes that are going away. The view model factories that consume them are being cut down at the same time. I want the provider class to expose the current repositories, built the same way as before, so the injection layer matches the data layer the app now uses.

Today every provider method is a static function that takes a Context. It returns the repository's getInstance result, called with AppExecutors.getInstance() and a freshly built RegistryDatabase(context). A comment on the trade contact provider warns that a new database object is built on every call, even when getInstance hands back an existing repository. Only AttachmentRepository and LocationRepository already come from outside app.data. Everything else imports from app.data.common, app.data.locations, app.data.plans, app.data.priorities and similar packages.

The need is simple. The injector that builds view model factories is dropping its app.data imports and most of its factories. So the provider class has to offer the repositories the new screens use: JobRepository, ItemRepository, RegionRepository, ReportRepository and SyncRepository from repository2, RecordRepository and LookupRepository from repository, ChecklistRepository, RepositoryProvider, StatsRepository, RangeRepository, the app.repository4 inspection/site/project repositories, ListRepository, and the FieldValue and Answer repositories in app.inspection.repository. The provider that sits between the job and item providers probably stays as it is. Its SnagRepository import simply switches from app.data.norbenix to repository2.

I'll keep the existing shape: one explicit static method per repository, same two-argument getInstance call, same new RegistryDatabase per call. A generic reflective provider or a DI framework would cut the repetition. But it would change how callers obtain repositories and hide compile-time checks, and this work is about swapping targets, not redesigning injection. I'm also not touching how the database is constructed, so whatever held for repeated construction still holds. I still need to confirm that each new class, RepositoryProvider included, actually exposes getInstance(AppExecutors, RegistryDatabase).

The awkward part is name clashes. ReportRepository exists in repository2, app.repository, app.repository3 and app.repository5. ItemRepository exists in repository2, app.repository, app.repository3, app.repository5 and app.inspection.repository. ChecklistRepository, LookupRepository, RecordRepository and SnagRepository also appear in more than one package. Java allows only one simple-name import each. So I import the most common one and fully qualify the rest in both the return type and the getInstance call. The method names must differ as well, so they get prefixes or suffixes such as provideAppReportRepository, provideReportRepository3 and provideInspectionItemRepository. provideProjectRepository keeps its name, but it now returns app.repository4.ProjectRepository. Any remaining caller that expected the app.data type will fail to compile, which is the signal I want.

Other code has to follow. Every caller of the deleted providers (settings, trades, priorities, plans, pins, photos and the others) needs a look and must either move to a new provider or go away with its screen. The factory injector is already losing those imports. The class comments about Settings being heavily called and about repeated database construction go with the methods they sat on. The class javadoc about building from a RegistryDatabase stays accurate.

A test should pin down that each provider returns a non-null instance of the exact package-qualified type, especially among the same-named classes. A mix-up between, say, app.repository3.ItemRepository and app.repository5.ItemRepository would still compile only if the types happened to line up, so asserting on the class is worthwhile. If getInstance is a singleton, as the old comment implies, two calls with the same context should probably yield the same repository, even though two databases are constructed.